A subscribe button can be tapped before any feed has been given to it, and this case is not handled well today. Tapping such a button should simply show it as subscribed, in its bright selected look, without failing and without disturbing other screens. This matters because the button can exist and be tapped before its feed arrives, and it must not break the screen when that happens.

Today the SubscribeButton click path is built around a feed. It probably looks up the feed's subscription state, sends the subscription broadcast that keeps the main screen and the charts screen in step, and may show the first-subscription FTUE dialog. When no feed has been set yet, that path probably dereferences a missing feed or gets into an unclear state. The existing tests only cover buttons bound to a feed ("Puzzle", "Most popular games"), so this case was never pinned down. I want the fix to stay inside the button. When it has no feed, a tap should only turn the icon on and skip the feed-specific work. Trying to invent a placeholder feed would risk broadcasting a fake subscription to other buttons.

Edge cases still need a look. These include what a second tap on a feedless button should do, and whether setting a feed later resets the visual state. The button built with just a context should default to the bright style. I'll extend the SubscriptionRulesTest scenario after the two-screen checks. It will construct a SubscribeButton on the main activity, click it, and assert that the subscribeButton_subscribeIV drawable was created from subscribe_bright_selected. I'll also update the class comment to describe this case.